The Jalne Dor map view factory doesn't build cleanly against the current model and callback classes. It reads latitude and longitude through the unclear raw fields `a` and `b` on `Coordinates`. It also constructs a ready-callback class by a name that isn't the one other code uses for this callback. The map's bounds and centre should come from the coordinates through their proper accessors. The view should wire up the same callback the rest of the app expects.

Right now the factory walks the coordinates list twice. The first pass fills a latitudes list from `it.a` and the second fills a longitudes list from `it.b`. It then builds the centre from the midpoint of two values from a list, not from an average of all points. From that centre it derives a box 1.5 degrees on each side and passes the box into `JalneDorReadyCallback`. The field names `a` and `b` are unclear, and other code such as the outage overlay now reads coordinates through `getLatitude()` and `getLongitude()`. So I switch both loops to those getters, keeping latitude from the first and longitude from the second. This way the values don't silently swap and nothing depends on a field layout.

Elsewhere this callback is referred to as `JalneDorCallback`, the class that registers the move listener next to MapClickListener. I instantiate that name with the same constructor arguments in the same order. I still need to confirm that its constructor matches that argument list exactly. The bounds arithmetic stays as it is. A test should pin down that the computed centre and the 1.5-degree corners come from latitudes and longitudes and not from each other.